When a picture or file sent in a chat is forwarded, the confirm dialog shows the message's raw stored content instead of something readable. It should say it is a picture, or a file plus its name, the way the room's new-message tip does. Other messages keep showing their text.

Today the forward confirm sets its message to originalFileName when it is present, and otherwise to message.content. That is fine for text and for a file shared in from another app. A picture ("c"), though, or a file message ("u" or "wcf") holds stored payload in content, probably JSON, so the dialog shows that instead of a description. The same expression appears in ForwardMessageClickListener too, so I want one public static helper in AlertDialogBuilder that both places call.

The helper keeps originalFileName first. For "c" it returns the apns_photo string. For "u" or "wcf" it returns apns_file followed by file_name parsed from content, with an empty default. Anything else uses getContent(). I reuse the apns strings so the wording matches the new-message tip. The multi-select count message stays the same. A test should long-press a sent picture, choose Forward, pick Bob, and check that alert_message reads apns_photo.